The percentage quiz screen has several small bugs. When questions are filtered out of the lists, some that should be removed stay in. The sound toggle can act on a stale setting and flip the wrong way. An explanation panel can still show text from an earlier question. Typing a number too large for an integer into the jump-to-question box crashes the app. Swiping between questions quickly makes the slide animations pile up. All of these should behave cleanly so the screen feels reliable.

The filtering loop removes an entry at index i from several parallel lists (oP3, oP4, exp and the others) and then moves on to the next index. After a removal, every later element shifts down by one, so the element that takes slot i is never checked. Two matching entries in a row leave the second one in place. Stepping i back by one after the removes makes the next pass look at the same slot again. That is the smallest fix and leaves the loop bounds alone. The loop condition probably reads the live size, but I still need to confirm that.

In SOUND, the method already opens the "save" preferences but then flips the sound_status field, which may not match what is stored. I'll read "ON" (default false) into sound_status first, so the toggle always starts from the saved value. In showExplanation, tx_exp is only set when exp is non-null, non-empty and does not contain "null". Otherwise the previous question's text stays. Clearing it first fixes that.

The jump dialog only rejects an empty string, but the input can still hold something parseInt cannot handle, such as a number that overflows an int. If parsing fails, I set mQuestionNumber to -1 so the existing range check treats it as invalid. I need to check what the invalid branch does with `shown`, so the old question number comes back.

Both animation methods call play on the same shared animatorSet each time, so animations build up on it. Cancelling it and making a new AnimatorSet before each play stops them stacking. Tests should cover consecutive matching entries during filtering, two toggles in a row, an explanation that has no text, an overflowing jump input, and fast repeated navigation.